Error codes such as "101", "102", "40001", "40009" and "40010" are written as bare string literals in the network layer and across several activities and fragments. Their meaning is unclear, and a typo or changed value would silently break matching between producers and handlers. Each code should be defined once, with a readable name.

In ResponseSubscriber, reportJsonError passes "40001" to the callback and reportGenericError passes "101" with an empty message. RequestExecutor sends "102" when there is no network. The base activity and base fragment switch on these same literals, plus "40010" for a needed login. Several list screens compare against "40009" for an empty result. Nothing ties a producer to its consumer except the matching text, so one side can drift without a compiler error. I'll put named string constants in a shared ErrorCodes holder in utils, covering COMMON_HTTP_ERROR, NET_BREAK_OFF, JSON_TYPE_ERROR, NEED_LOGIN and RESULT_EMPTY. I'll use them everywhere the literals appear now.

The constants have to be compile-time String constants (static final, with literal initializers). Otherwise they can't be used as case labels in the string switches in LoadingBaseActivity and LoadingBaseFragment. The values must stay exactly what they are now, because the server sends some of them. Behaviour should not change. A test should check that each constant equals its old literal, and that the JSON error and generic error paths still hand the same codes and messages to the callback.